The account job tests only check part of what each job promises. The language job stops once the app reports Russian, without checking that the home and account tabs actually read Russian. The PIN job sets a PIN but never changes it. The help job skips feedback and the support choice screen. Worse, after an account is deleted and the member taps OK, the app clears the data but leaves the member on the status screen instead of returning to the home tab. Deleting an account should land the member on home, and each job should be tested end to end.

Right now, when the logout answer arrives with error code "9999", `onLogoutResponse` in `ActivityDeleteAccountStatus` calls `CommonDataController.resetMemberData()` and then resets the analytics user properties. The member's data is gone, but nothing navigates anywhere, so the screen stays where it is. The delete-account test only waits for `isLoggedIn()` to turn false, which is why it never caught this. I'll switch that call to `resetAppAndRestart(false)`, which clears member data and opens the home tab with the task cleared. It stays ahead of the analytics reset, and the existing comment about the first call throwing and skipping the second still applies. The test's wait then checks both conditions: logged out, and `ActivityMain` on top.

For the test to see a fresh `ActivityMain`, the `Device` harness has to follow Android's rule for `FLAG_ACTIVITY_CLEAR_TOP`. Today, when it finds the target screen in the task, it pops the screens above it and hands the intent to the existing instance through `newIntent`. On a real device, CLEAR_TOP without `FLAG_ACTIVITY_SINGLE_TOP` on a standard-launch-mode activity finishes that instance and creates a new one. The restart probably relies on this. So I'll read the launch mode from the manifest, defaulting to `LAUNCH_MULTIPLE` when none is found, and in that case destroy the existing screen and fall through to a normal launch. Patching the test alone would hide the real behaviour, so the harness needs to be right.

The PIN job should prove that a change takes effect, not just that a PIN is saved. After saving 1234, I'll tap "Change PIN", enter the old PIN, wait for "Enter a new PIN", enter 5678 twice, and wait for "PIN saved". On relaunch, the wrong PIN I type is the old 1234 instead of an arbitrary 1111. That pins down that the old PIN no longer unlocks the app and only 5678 opens `ActivityMain`.

For the language job, the locale check passes even if the screens still show English, so I'll also wait for Russian text on the home ("Рекомендуемые товары", "Главная"). Then I'll tap `mUserIcon` and check the account tab ("Помощь и поддержка", "Профиль"). That covers both the home sections and the app's own tab titles. The wait of up to 15 seconds matches the existing locale check.

The help job gains two pieces. First, feedback: I'll swipe the row from "Coupons" to "Feedback", open `ActivityGiveFeedback`, serve its webview through `WebPages`, choose `rate4`, and wait for "Thank you for your feedback". Then I'll go back to the tabs. Second, "Help and support" now goes through a choice screen: the test waits for "Contact support" and taps "Chat with us" before expecting `ActivityFreshChatWeb`. The test needs the `ActivityGiveFeedback` import.